The alarm scheduling code is hard to read and review. The `AlarmManager` lookup, the alarm type, and the `PendingIntent` flags are written as bare strings and integers such as "alarm", 0, 201326592 and 603979776. Comments have to explain what they mean. The local variable that holds the alarm-id record store is called `workSpecDao`, which misleads readers about what it is. I'd like these calls to say what they do, using the platform's named values and an accurate variable name. Scheduling and cancellation must behave exactly as they do today.

`scheduleAlarm` looks up an existing `AlarmIdRecord` for the work spec. If one exists, it cancels the old alarm and re-arms it with the same `systemId`. If not, it works out a fresh id, stores the mapping in a transaction, and then arms the alarm. `cancelAlarm` fetches a matching `PendingIntent` and cancels it only when both the intent and the `AlarmManager` are non-null. Every one of these paths talks to the platform through literals. The service is fetched with "alarm". `setExact` gets type 0, with a comment explaining that this is RTC_WAKEUP. `getService` gets 201326592 when scheduling and 603979776 when cancelling.

Those integers are opaque. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 603979776 is 0x24000000, which is `FLAG_NO_CREATE | FLAG_IMMUTABLE`. "alarm" is the value of `Context.ALARM_SERVICE`, and 0 is `AlarmManager.RTC_WAKEUP`. I plan to write the named constants instead. They compile to the same values, so nothing observable changes. A reader can now see that scheduling updates an existing intent and cancellation never creates one. The comment in `cancelAlarm` about getting null for an absent alarm becomes self-evident rather than something to take on trust. The RTC_WAKEUP comment can shrink to the part that still adds information: `alarmTime` is wall-clock milliseconds.

I considered adding private constants in this class for the two flag combinations. I prefer spelling out the OR at each call site. The flags differ between schedule and cancel, and seeing both in place makes the difference obvious. The platform names are already the vocabulary Android developers know.

The variable rename is the other half. `workDatabase.k()` returns an `AlarmIdRecordStore`, yet the local is called `workSpecDao`. That makes `workSpecDao.recordAdapter.insert(...)` and `workSpecDao.database` read as though they touch work specs. Calling it `alarmIdStore` matches its type and role. Every use inside `scheduleAlarm` has to move with it: `getRecord`, the `database` field used for the transaction, and `recordAdapter`. The accessor name `k()` and the intent helper `a_2.a(...)` are unclear. Renaming them reaches into other classes, so I'm leaving them alone here.

Edge cases stay as they are because control flow is untouched. If the `AlarmManager` is null, no alarm is set, but the id mapping is still recorded. `cancelAlarm` still skips everything when `getService` finds no match. The re-arm path still calls `cancelAlarm` before creating the new intent with the same request code. I need to make sure `FLAG_IMMUTABLE` is resolvable at the project's compile SDK level. The literal already carried that bit, so runtime behavior doesn't depend on it. I also need to check that no other code in this class still uses the old literals.

A test should pin the behavior this cleanup must not alter. With a fake or shadowed `AlarmManager`, scheduling a new work spec should record one id and set one exact RTC_WAKEUP alarm at the given time. Scheduling the same spec again should reuse that id. Cancelling a spec that was never scheduled should leave the alarm manager untouched. Checking the flags on the created `PendingIntent`, if the test framework exposes them, would confirm they are update-current plus immutable.